The location split list misbehaves in three ways. Pressing Enter or Done to submit works from whichever row was drawn most recently. After scrolling back up, that can be a row in the middle of the list instead of the last one. Redrawing a row with a saved split quantity quietly rounds the stored quantity to two decimals, so 2.126 becomes 2.13. Typing text that is not a number crashes the screen. Submit should work only from the last row, redraws should leave stored quantities unchanged, and non-numeric input should count as zero.

Right now getView sets lastLocationCode to the location of whatever row it is binding. The key listener submits only when the row's shown location code matches that field. A ListView binds rows lazily and recycles them as the user scrolls, so the field ends up holding the most recently bound row, not the last item. After scrolling up, submit works from the wrong row, and it stops working from the real last row until that row is bound again. The fix is to set the field from the final element of inventoryList on each bind. That makes it independent of bind order. getView only runs when the list has items, so indexing size minus one should not hit an empty list.

The rounding comes from the bind path. When an item has an orderQty above zero, getView calls setText on splitQty with the "0.##" formatted value. That fires MyTextWatcher, which parses the formatted text and writes it back to the matching Inventory, losing precision on the first redraw. I could remove the watcher before setText and add it again afterwards. But the watcher is wired up elsewhere in the holder setup, and that approach is easy to get wrong with recycled views. Instead I'll add a binding flag on the adapter, set it around that one setText, and have afterTextChanged return early while it is set. Binding and text callbacks both run on the UI thread, so one adapter-wide flag is enough. setSelection stays after the flag is cleared, since it does not change the text. The else branch for a zero quantity still needs a look to see whether it also writes back through the watcher. I'll leave it as is for now.

For parsing, afterTextChanged already treats empty or blank text as 0, but Double.valueOf throws on anything else it cannot parse. That includes partial entries such as a lone "-" or ".", depending on how the field's input type is set. I'll catch NumberFormatException and use 0, and update the method's doc comment to match. The key-listener comment and the bind comment also need rewording, because they describe the "most recently bound" behaviour.

Tests should cover three things. First, after scrolling down to the end and back up, submit fires only from the last item's row. Second, an Inventory with orderQty 2.126 keeps 2.126 after its row is bound several times, while the field still shows "2.13". Third, typing non-numeric text stores 0 without throwing, and typing a real number after a redraw still updates the stored quantity.